RepositoryHandle still speaks the repository layer's old vocabulary. Its methods return and accept the older commit-id type, refer to the old ref-name type, and call Repository2 methods that have since been renamed. It also reports an invalid or unopenable repository as a generic command failure. Now that Repository2 and its callers have moved to the new object-id and commit-ref types and the new lookup method names, RepositoryHandle has to match them so the code compiles. An invalid repository should be reported as a detection problem, so that callers can tell it apart from a failed Git command.

RepositoryHandle is a thin wrapper around Repository2. resolve, getHead, requireHead, the private resolveRef and resolveRefName all hand back a Labeled, and getCommit takes one. resolveRef casts its Named argument to RefName when it is not a NamedLabel. Lookups go through repository.resolveRef(RefName.fromName(...)) and getRepository().loadCommit(label). checkValid throws CommandException with the message "Repository '<dir>' is not valid."

Callers such as CommitSearcher and ModificationsPopulator now work with GitOid, CommitRef, resolveSpec and getCommitInfo. That suggests Repository2 has moved to those names, and this handle no longer lines up with it. I switch every Labeled in signatures and locals to GitOid. I replace RefName.HEAD and the RefName cast with CommitRef. I call resolveSpec and getCommitInfo in place of resolveRef and loadCommit. The NamedLabel branch still returns getLabel(), and that has to produce something assignable to GitOid. I need to check that NamedLabel was updated alongside, because otherwise this line breaks. I could keep Labeled and convert at the boundary, but that would leave two id types living side by side in this class for no gain.

openRepository forwards to Repository2.open, which I expect now declares DetectionException, so openRepository must declare it too. The same idea applies to checkValid. A repository that is not valid is really a detection failure, not a command failure, so it should throw DetectionException and keep the same message and trace logging. I still need to look at whether DetectionException extends CommandException. If it does not, every caller of checkValid, and of whatever calls openRepository, must be updated to catch or declare it. In either case, code that currently catches CommandException expecting to see an invalid repository needs a look. getRepository probably has to propagate or wrap the new exception, and I need to check that as well.

There are a few edge cases. getHead still returns null when HEAD does not resolve, and requireHead still turns that into "Could not resolve HEAD." getCommit still asserts that gitDir is set. A test should show that checkValid on a directory without a git dir throws DetectionException with the existing message. It should also show that getHead on an unborn repository returns null while requireHead throws. Finally, resolving a branch name and resolving HEAD should both yield a GitOid that getCommit can load.